The SMS receiver has two conditionals with an empty "then" branch where all the real work sits in the "else". This makes the keyword-filter check and the history-save check hard to read. Both should be rewritten as plain positive conditions, with behaviour unchanged.

In the filter branch, the code tests containsAnyKeyword(filter, messageLower), does nothing when it is true, and sets filtered = true in the else. In the balance branch it tests need_balance_request || !saveHistoryRecord(...), leaves the block empty, and updates prefs ("parse_error", "balance", "old_balance", and so on) in the else. I'll flip the first into !containsAnyKeyword(...). I'll rewrite the second with De Morgan as !need_balance_request && saveHistoryRecord(...) and drop the empty blocks. Neither has an else-if chained after the empty branch, so nothing else needs to move.

The edge case that matters is short-circuit order. The original form skips saveHistoryRecord when need_balance_request is true. The new form also evaluates !need_balance_request first and skips the call, so no history row is inserted while a re-request is pending. The existing comment still describes this correctly. Tests should pin down three things. When a re-request is pending, no history row and no prefs change. When the insert fails, prefs stay untouched. When a message lacks every filter keyword, it is marked filtered.